Several small gameplay bugs need fixing together. When an item is being sold, the total in the sell panel does not match what the sale pays for odd unit prices. Completing a crafting recipe takes only one of each of its first two ingredients, whatever the recipe says. Picking up several overlapping drops in one pass misses the drop right after each collected one. A hit counter is still reduced and clamped when it is already zero. Players should get correct sale totals, pay full recipe costs, and collect every overlapping drop.

The sell panel shows the unit value as price / 2 and the total as (price * choiceIndex) / 2. Those disagree whenever the price is odd: a price of 31 with quantity 3 shows 15 each but a total of 46. My reading is that the sale pays the halved unit price times the quantity. The comment in this block does not say so, and the payout code still needs a look to confirm it. I will compute the total as (price / 2) * choiceIndex so it matches the unit figure and the payout, and I will update the comment to use an odd example, since an even one hides the difference.

For crafting, once progressValue reaches 100 the recipe description is split on commas into id,count pairs. The loop runs only twice and passes a count of 1, so a recipe with three or four ingredients, or one needing more than one of an item, is undercharged. I will loop over up to four pairs, keeping the existing guard that i * 2 is inside the array. I will read the count from parts[i * 2 + 1] and call consumeItem for that amount. The return value of consumeItem is what was taken from carried items, so only the shortfall, needed - taken, comes from storage through removeFromStorage. The old code reused the return value differently and always asked for 1. One edge case: a description with an odd number of parts would make the count read go out of bounds, so the recipe data format should be checked.

In the drop pickup loop, removeElementAt(i) shifts the next drop into slot i, and the loop's increment then skips it. That assumes a forward loop, which I still need to check. Decrementing i after the removal makes the shifted element get checked. The check-only branch returns on the first overlap, so it is not affected.

The hits branch uses >= 0, so at zero it still subtracts 13 and clamps back to 0. Whatever follows the clamp then runs again on an already-empty counter. Changing the test to > 0 limits it to counters that actually have something left.

Tests should pin down these cases:
- Price 31 with quantity 3 shows 15 and 45.
- A three-ingredient recipe with counts above 1 removes those exact amounts, with the shortfall drawn from storage.
- Two adjacent overlapping drops are both collected in one pass.
- A counter already at zero is left alone.